The VideoTeaserComposable class is hard to read because its parameters and locals have meaningless names. The constructor takes the view model under a long, redundant name. The invoke method receives its arguments as o and o1, and each switch branch unpacks the change flags into intValue or intValue2. Anyone checking the skip and trace logic has to work out by hand what these values are. I want the names to say what each value is: the view model, the composer argument, and the change-flag integer. Behaviour must stay exactly the same.

VideoTeaserComposable implements Function2 and switches on selector. Branch 0 is the outer setup lambda and the default branch is the inner one. Each branch casts the first argument to Composer and the second to Integer. It then asks shouldExecute whether to run, using (flags & 3) != 2 and flags & 1. If tracing is in progress, it passes the same flags to traceEventStart along with a key and a label. The default branch calls CatVideoTeaserScreenRoot with $viewModel. The logic is sound. What gets in the way is the naming. The arguments o and o1 and the locals intValue and intValue2 hide that the integer is the Compose change bitmask, and that bitmask is the thing the existing comments talk about.

I'm only renaming, not restructuring. The constructor parameter becomes viewModel. The invoke parameters become composerArg and changedArg. The unpacked integers become changed and changed2. "changed" matches the vocabulary of the existing comments about change bits, so a reader can link the comment to the expression. I'm keeping separate locals per branch, composer2 and composer3, changed and changed2, rather than merging them or hoisting the casts above the switch. Hoisting would move the casts to run before the selector is checked, and that is a structural shift I don't want in a cleanup. I also leave $viewModel and selector alone. Fields with those names may be read elsewhere, and renaming them isn't needed for readability here.

Every use has to be updated together: the cast sources, both arguments to shouldExecute, and the second argument to traceEventStart in each branch. Missing one would fail to compile, or silently refer to the wrong variable. Nothing else in the class touches these names. The trace keys, label strings and the unused stable locals stay byte-for-byte the same. The bitmask expressions keep their exact constants, & 3 compared against 2, and & 1.

A test would check that behaviour is unchanged. When the flags mean "unchanged" (low bits equal 2) and shouldExecute returns false, the body is skipped. Otherwise the body runs. When tracing is active, traceEventStart receives the same flags value as before. For the default branch, CatVideoTeaserScreenRoot should still get the view model that was passed to the constructor.